On the photo edit screen, pressing Done accepts a document name that a stored document already uses; it should refuse it so two documents never share a name. When several pages are saved, the rendered images can come out from the wrong pages, so the uploaded PDF does not match what the user arranged. Adding a new page can also crash the screen if a layout pass happens before the page finishes loading. All three must be fixed so that scanning, editing, naming and uploading a multi-page document behaves as the user expects.

The name check on Done works against nameArray. As far as I can tell, nothing fills that list with the names of documents already stored, so the check has nothing to compare against. GetDocumentRepository already reads the stored documents. I will observe a LiveData of their names from it in onCreate and replace the contents of nameArray on each emission by clearing it and adding all names. Observing, instead of reading once, keeps the list current if documents change while the screen is open, and tying it to the activity's lifecycle avoids leaks. A test should try a duplicate name and expect Done to refuse it.

The save loop treats ViewPager's child at index i as page i. ViewPager adds page views in whatever order instantiateItem runs, so child order and page order can drift apart, especially after a page is added and views are recreated. I will set each inflated page layout's tag to its position in instantiateItem and look each page up with findViewWithTag(i). This still relies on offscreenPageLimit keeping every page alive. Two risks need checking. findViewWithTag searches descendants depth-first, so no inner view may carry an Integer tag. Tags also go stale if positions shift without the views being recreated, so I need to confirm how getItemPosition handles removals. A test should render pages in a known order and check that the output follows it.

setEditModel appends to editPotList and then starts doAsync. If ViewPager lays out before the adapter is told the count changed, it throws an IllegalStateException. Calling pagerAdapter?.notifyDataSetChanged() right after the append closes that window. Any later notify from doAsync probably stays harmless. A test should add a page from the gallery and run layout before the task completes.